On a title's details page, the horizontal rows of other titles, such as the related and similar titles, show nothing. Pressing Play does nothing either. Each row should show a heading and a scrollable strip of poster tiles. Moving focus onto a tile and pressing OK on it should both work, so the user can open a related title. Play should open the title's episode list using its first translation. Without these, the page is a dead end: the user can read about a title but cannot watch it or move on to related ones.

Today `SeasonHeaderBlock`, `ReleaseRow` and `openDetails` all have empty bodies. Any row built with them draws nothing, and Play gets no navigation. `ReleaseRow` takes the same parameters as `SeasonHeaderBlock`: a title, a list of cards, a focus state, a key prefix, a selected flag, a list state and two callbacks. So I make `ReleaseRow` pass everything straight to `SeasonHeaderBlock` rather than keep two copies of the same layout.

In `SeasonHeaderBlock` I read the palette from `ThemePalettes.LocalPalette`. Inside a column I draw the title with `StyledText` in `bodyStyle` and `palette.ink`, padded 40 at the start. Under it goes a lazy horizontal row on the given `listState`, with content padding 40/8/40/8 and spacing of 16 between tiles. The tiles come from `SeasonRowList`, which gets the items, the selected flag, the focus state, the key prefix and the two callbacks.

The parameter names are unclear. `onClick` actually runs when a tile gains focus, and `onLongClick` runs on OK, so I note that in a doc comment. `onClick` can be null, so I swap in a no-op callback rather than null-check at each tile. At the end I hook a `SeasonHeader` restart lambda into `composer.s()` so the block can recompose on its own. That lambda must carry the original, possibly null, `onClick` and not the substitute.

`openDetails` pushes an `EpisodesKey` onto the navigator with the card's id, the card's title and the id of the first entry in `details.translations`. If the title has no translations I pass an empty string instead of indexing into an empty list.

A test should open a title and check that the "Связанные" and "Похожие" rows appear with their tiles, for example "Хранители маяка. Фильм". It should then press down twice and OK, check that the related title opens with Play focused, and check that Back puts focus back on the tile it came from. Finally it should press up twice and OK, and check that the top of the back stack holds `EpisodesKey(1, "Хранители маяка", "north")`.